The staking genesis descriptor class refers to its dependencies through unclear names. It imports GoGoProtos1 for the gogoproto options, and for the amino options it uses a class called xa, with a method a() and a field e. Nothing in the name says that xa.a() yields the amino/amino.proto file descriptor, or that xa.e is the dont_omitempty extension. Sibling modules such as slashing, authz and crisis are being moved onto the plainly named gogoproto and amino classes. Genesis should do the same, so the codebase builds against one consistent set of dependency classes and stays readable.

Right now Genesis builds its FileDescriptor from the embedded serialized proto. The serialized data stays untouched. Its dependency array holds GoGoProtos1.getDescriptor(), Staking.getDescriptor(), Cosmos.getDescriptor() and xa.a(). The static block then sets up the accessor tables for GenesisState and LastValidatorPower. After that it fills an ExtensionRegistry with xa.e, Cosmos.scalar and four gogoproto extensions: customtype, equal, goprotoGetters and nullable. It calls internalUpdateFileDescriptor and finally touches each dependency's getDescriptor(), including xa.a() again.

The trouble is the pair of dependency classes with unclear names. The header of the serialized descriptor lists gogoproto/gogo.proto, staking.proto, cosmos_proto/cosmos.proto and amino/amino.proto, in that order. So the fourth entry has to be the amino file. By elimination, xa.a() plays that role, but the name doesn't show it. The slashing file in the same effort went through a third name, AminoProto, which shows the amino dependency has no settled home yet. The authz and crisis Tx classes are moving from xa to amino.Amino, and from GoGoProtos1 to com.google.protobuf.GoGoProtos. Genesis should follow the same pattern so every module points at one amino class and one gogoproto class.

The fix is a straight substitution. Import com.google.protobuf.GoGoProtos and amino.Amino in place of GoGoProtos1 and com.walletconnect.xa. Then use GoGoProtos.getDescriptor() and Amino.getDescriptor() both in the dependency array and in the trailing initialisation calls. I could keep a thin alias from xa to Amino instead, but that keeps two names for the same file descriptor. It also doesn't fit what the sibling files are doing, so I'll rename directly.

The one point that needs real care is the registry entry. xa.e has to map to the right extension on Amino. The descriptor options on GenesisState fields carry the amino option. The only amino extension this file registers is the one for dont_omitempty, so Amino.dontOmitempty is the probable match. I still need to check that Amino declares it with that exact name and the same field number. If the wrong extension gets registered, the option is silently left as an unknown field; nothing crashes. The gogoproto extensions only change their class prefix, so customtype, equal, goprotoGetters and nullable have to exist under those same names on GoGoProtos.

The order of the dependency array matters. internalBuildGeneratedFileFrom matches dependencies against the imports in the serialized header. The order stays GoGoProtos, Staking, Cosmos, Amino, matching gogo, staking, cosmos_proto, amino. Beyond this file, other modules that still import GoGoProtos1, xa or AminoProto probably need the same treatment. If the old classes are dropped, any file still using them will fail to compile. Slashing in particular is already being brought from AminoProto to Amino.

A test should load Genesis.getDescriptor() and assert it has four dependencies whose names match the four imports in the header. It should also check that GenesisState's params field keeps gogoproto nullable=false, and that the amino dont_omitempty option reads back as true through the registered extension rather than landing as an unknown field. The same check on LastValidatorPower's address field should show that the cosmos scalar option still resolves to "cosmos.AddressString".